Several reader screens break in ordinary use. A push message without a chapter id (id 0) does not open the first chapter, while a real chapter with id 1 gets replaced by the first one. The chapter sheet and the brightness dialog come back broken or untitled after rotation or process death. The reading-end screen shows the "completed" summary for ongoing manga. A failed page that has a good cached copy loses its real status code and is reported as a bad cache. I want all of these to behave correctly and be covered by the reader tests.

These are separate bugs, but they all surface in the reader flow, so I want their tests together in the reader test class. In ReaderActivity the chapter-id default checks for -1 or 1. A push message that has no chapter id gives 0, so it falls through, and a manga whose first real chapter has id 1 gets overridden. The sentinel should be 0, not 1. For the test, I extend the existing toolbar test: open manga 1 with chapter id 0 and assert that the screen shows "1  1/4", which is the first chapter's first page.

The chapter sheet keeps its context, chapters, manga, history and adapter only in fields that newInstance sets. When the activity is recreated, the framework rebuilds the sheet with the empty constructor and every one of those is null. I plan to mirror the state into the arguments and rebuild the fields in onCreate when the adapter is null. The other option is to dismiss the sheet on rotation, but that throws away what the user had open. Once the activity restores fragments itself, the content swap in ReaderActivity can find a fragment that has no view yet. So it should only release content when getView() is non-null. To test this, I click the toolbar title, recreate the controller while the sheet is open, then look the sheet up by the "chapters" tag and drive its buttons as before.

BrightnessDialogFragment keeps its title and key in statics. That means a process restart leaves them null: the dialog has no title, and onDialogClosed writes under a null key. The title should go into the arguments next to the key, and both onCreateDialog and onDialogClosed should read from the arguments. The statics can stay, since newInstance uses them, but nothing later should depend on them. A plain recreate in Robolectric keeps the statics alive, so it would not catch this. The test therefore has to clear sTitle and sKey by reflection before it recreates. For that I also need a host I can recreate. I build an AppCompatActivity controller, add ReadingFragment to android.R.id.content, and after recreating check that the dialog's alertTitle equals the reading_brightness string.

ReadingEndInfoCallback uses the "completed" summary string in the ongoing branch. That is a one-word fix. The existing end-screen test covers a completed manga, "Harbor Lights". I add a second start using manga 1 from the API, "Iron Lantern", which is ongoing, and assert reading_end_manga_status_summary_ongoing.

PageLoadListener decodes the cached file with opts and treats a null bitmap as a bad cache, giving code -2. If those options only read the bounds, which the new comment assumes, then decodeFile returns null even for a valid image. Every cached page would then be flagged -2, and that overwrites a real failure code such as 404. The right check is whether opts.outWidth is positive, which is what a bounds-only decode fills in. I should confirm that opts really sets inJustDecodeBounds before I rely on this. The Bitmap import then goes away.

For that test I need real decoding, so it runs under GraphicsMode NATIVE. I take the first page of chapter 9 and write a real image, copied from chapter 1's first page link, to the PageCache path for the first CDN name. I save a reading for chapter 102, open it, wait until the network-failure view is shown, and assert that the page code is still 404. The edge cases are a missing file and a non-image file: both leave outWidth at -1 and should still be marked -2.